The item frame renderer hook `onHasLabel` takes a double parameter named `d`, and nothing says what it holds. Give it a name that says it is the squared distance to the camera. This is a readability-only cleanup with no change in behavior.

`onHasLabel` is a HEAD-cancellable inject into `method_23176`, the has-label check. It takes the frame entity, a double called `d`, and the callback. The body reads `ItemFrameSearchManager` and checks that the frame is among the found frames, that `class_310.method_1498()` holds, and that the frame's stack is non-empty. It never uses `d`. Whoever reads the handler or later wants to use the value has to guess what `d` means. It is the squared camera distance, so I am renaming it to `squaredDistanceToCamera`.

Mixin matches injector handlers by parameter type and order, not by name, so the rename leaves the injection point and signature untouched. Nothing else in this method needs to change. The sign-search world-renderer mixin gets the same kind of cleanup, giving its handler parameters names that say what they hold (`fog`, `fogColor`, `renderSky`). No new test is needed. Compiling and checking that the mixin still applies and labels still show for found frames is enough.